The sculk bottle test only checks what a thrown bottle does to a living target: it loses 5 health and gets an effect. It never checks a bottle landing on a bone block and turning that block into the sculk-type block. That conversion could break without any test failing, so it needs coverage.

Right now the test throws a sculk bottle at a target. It ticks the world ten times, then asserts health equal to max minus 5 and that the class_1294.field_38092 effect is present. Nothing exercises the block-impact path. I'll extend the same test rather than write a new one, because the world, pos and the `use` helper are already set up there.

I need a second thrower, placed away from the first target so it can't be hit by accident. I put a class_3222 at pos.method_10077(10) with yaw -90, which should face it along the row. Three blocks ahead and one up, I set a bone block (class_2246.field_10166) at roughly eye height so the bottle hits it directly. The thrower holds Resonance.SCULK_BOTTLE in the main hand. After `use` and ten ticks, I assert that the block at that spot is class_2246.field_37570, probably the sculk catalyst. The main risk is the aim. If yaw or height is off, the bottle misses and the test fails on the block assertion, which at least makes a wrong setup visible.